Several names in the game code say the wrong thing about what they hold. The value the tests raise with a power-up, drop back to 1 on death and use to pick how many shots the player fires is called a score multiplier, although it behaves as a weapon level. Full health (1200) is named as a stage time limit, and the bomb's flight table is named as a shooting pattern. I want these names to describe what the values do, with game behaviour unchanged and the rules tests updated to match.

In the rules tests, `scoreMultiplier` is set to 3 before a fatal `reduceHealth(1400)` and is expected back at 1 afterwards. It is expected to be 2 after a power-up pickup, and it is looped from 1 to 3 to check how many player bullets `firePlayerBullets` produces at each level. None of this is about scoring, so the name misleads anyone reading these checks. The same goes for `shootPatternBytes`. The bomb test uses its last index as the end of a bomb's arc, so it is the arc table. `stageTimeLimit` is the 1200 that the health comment already calls full health.

I plan to rename the field and the constants in `GameCanvas` rather than add explanatory comments. The tests and the game logic both read the fields directly, so a misleading name keeps costing readers at every use. At the same time I will give better names to the two dx/dy tables. The `paused` flag is false while the game sits in the paused state, so it really holds the quit choice. The stage reset's call that clears the enemy bullet array also needs a name that says so. All of these are identifier changes only, and none of the values, including the table contents and the 1200, change.

In this test file, only the references need updating. These are the weapon level in the death, power-up and firing tests, and the bomb-arc length in the blast test. The assertions themselves stay put and keep pinning the behaviour down: death resets the level to 1 and sets a respawn timer of 10, the power-up lifts it to 2, each level fires its expected shot motions, and a bomb at the last arc step bursts and then clears a frame later. The game-flow test's reference to the pause flag and to the full-health constant also needs the same renames.